The nested property map read from sync responses keeps its entries in a field called `maps`. The name is vague, and callers such as the contact sync transaction reach into that raw Hashtable and cast each entry to PropertyMap by hand. The field should get a clearer name, and callers should fetch entries through the map's typed lookup, so the sync response handling reads more cleanly and needs no unchecked casts.

At present ContactSyncTransaction handles two sync result blocks: one of contact updates and one of uploads. Each calls packet.readNestedMap(), checks maps.size(), walks maps.keys() with an Enumeration, and then does (PropertyMap) maps.get(key). NestedPropertyMap already stores a Hashtable<String, PropertyMap> and has a get(String) method that returns PropertyMap or null, so the cast is unnecessary. I am renaming the field to `items` across all its users. I am keeping the public Hashtable rather than adding size or keys wrappers. That keeps the change small, and the loops still need the keys to look up each entry and read status at index 2 through getInt, and the upload loop also parses key_long from them.

Behaviour should not change. The size check, the status test against 1, and the skip and removal paths stay as they are. get still returns null for a missing key, but we only look up keys we took from the same table, so null never comes up. Every other reference to `.maps` anywhere in the project needs the same rename or the build breaks, so I need to search the whole project. A test should feed a nested map with mixed status values and confirm that only the entries with status 1 are kept, the same as before.